The lazy row that renders size options no longer matches the helpers it depends on. The click action, the spacing helper on the style, the size composable and the float-state reader it calls go by names that do not line up with the current declarations, so the row will probably not build. It should call the current helpers while keeping exactly the same layout, selection and click behaviour.

Inside LazyRowItem the row item builds a click action when the H check reports a change or the slot holds the t0.j_2.a_2.a marker. It casts each item to Size, applies spacing of 16 through the style, and marks the option whose position equals selectedIndex. It then pads the modifier using a value read from spacingState. Every one of those calls uses an older name: RowItemClickAction, style.apply, CartComposablesKt.SizeOption and CheckedStates.getPadding. In DragPositionHandler the matching writer is now CheckedStates.writeFloat, which replaces setSize. So CheckedStates appears to expose a neutral read/write pair for float state rather than names tied to one use. I will call readFloat, ItemClickAction, itemSpacing and SizeLabel. I am not adding shims under the old names, because that would leave two spellings for each helper. I still need to confirm that each new name exists with the same argument order and types.

Nothing else should move. The creation condition and the composer.y store stay as they are. So do the Size cast that throws ClassCastException on other entries, the equality check where -1 marks nothing, the balanced composer.E calls, and the padding in the third slot with mask 11. Padding should still track spacingState as CheckedStates reads it, and only the matching index should render as selected. A test should pin both down, and it should confirm that a click still carries the item's index.